LambdaSwitch reaches into library internals when it builds a response: it reads StatusCode's raw lookup map and an opaquely named field on the writer result. This is fragile and breaks when those internals change. Response status and body handling should rely only on the stable public API.

When no response message is given, the code resolves the status by indexing StatusCode.byValue and casting the result. It falls back to a generic "Unknown Status Code" when nothing matches. It gets the body by taking a field called x from the result of Helpers.writer. The name x is unclear, and both accesses depend on internal structure rather than on a named API. I want to switch to StatusCode.fromValue for the lookup and to the channel property on the writer result. Both probably exist as the intended public surface, and that is what other files are being aligned to.

The behavior has to stay the same. fromValue must return null for unknown codes so the fallback still applies, and I should check whether it can throw instead. The null check on writerChannel, where a null channel gives the same body as having no stream, stays unchanged. Tests should pin three things: a known code maps to its standard status, an unknown code yields "Unknown Status Code", and a stream still produces a body.